The activities in the app module still use the core library's old page-model type in their base-activity overrides. That type is giving way to ModelNotifier, and these activities must move to it so they keep compiling against BaseActivityPh and stay consistent with the rest of the app.

PickCitySubActivity extends BaseActivityPh and overrides updateWithModel and createModel using PageModel from com.talrizo.core.app. Both overrides are empty stubs: updateWithModel does nothing and createModel returns null. Because PageModel is being replaced by ModelNotifier across the app, these signatures will probably stop matching what the base class declares. I only need to swap the import and the two signatures to ModelNotifier and keep the bodies as they are. Writing an adapter would add nothing, since no model is ever built here.

The same mechanical swap applies to the sibling activities, such as PickCityAcitvity, CommentEditActivity, DownloadActivity, the train activities and ProfileSettingActivity. Their hook names vary (updateView, updateViews, createModel with or without a Bundle), so each has to match its own base method. HomeActivity2 also moves from NotificationObserver to NotificationCenter.NotificationListener. There is no behaviour to test beyond a clean build.